The ringtones data-processor factory, and its sibling factories, are typed against a project-local provider interface rather than the standard javax.inject.Provider. As a result they cannot be handed to, or built from, code that expects standard providers without bridging between the two types. I want the factory to implement javax.inject.Provider and to accept javax.inject.Provider for all six of its dependencies, both in its constructor and in its static create method. Its behaviour should stay the same: every get() resolves each dependency afresh and builds a new processor.

Right now RingtonesDataProcessor_Factory implements InstanceProvider and stores six InstanceProvider fields: context, repository, utils, decryption helper, analytics tracker and parser. The constructor and the static create method take the same six. On each get() the factory calls get() on every one of them, casts each result to Context, RingtonesRepository, MediaUtils, DecryptionHelper, AnalyticsTracker or RingtonesParser, and passes them to newInstance. The only problem is the type the factory is written against. InstanceProvider is not the provider type the rest of the injection code works with, so this factory does not compose with the surrounding graph.

I could keep InstanceProvider and write adapters in both directions. That would put a wrapper around every dependency and leave two provider types in circulation. Since the factory only relies on a no-argument get(), I'd rather swap the type everywhere it appears: the implemented interface, the fields, the constructor parameters and the create parameters. The raw, unparameterised use and the explicit casts in get() stay as they are. Adding generics here would be a separate change, and it is not needed for interoperability.

This cannot be done in one file. The parser and repository factories, and the module factories for the database and repository, all take providers in the same way, and they need the same swap so the graph wires together. In those module factories the null check on provided values also moves to dagger.internal.Preconditions.checkNotNullFromProvides. UnlockedItemsRepository_Factory uses a provider type whose name, a_2, tells me little, so it should move to javax.inject.Provider as well. Whatever calls create on these factories will probably need its argument types updated too. Once nothing references InstanceProvider, whether the interface can go away still needs a look.

A test should build the factory from six stub javax.inject.Provider instances and check a few things. The factory should be assignable to javax.inject.Provider. Each get() should call every stub exactly once. The processor should receive exactly the instances the stubs returned on that call. Two calls to get() should yield two distinct processors, which pins down that nothing is cached.